The axis descriptor has a cluster of alias accessors: isShown, getLeft, getTop, getThickness, getSpan, getSize and getExtent. Each only forwards to isVisible, getX, getY, getWidth or getHeight. Some of their doc comments read as if width and height meant different things depending on orientation. The auxiliary-handle offset is read in the same loose way. Readers have to chase these indirections to learn which dimension is used. The descriptor should expose one accessor per value, and every caller should use the real one. Drawing, hit testing and label placement must not change.

In the 3D series renderer, the label series are gated on isShown() in three places. The first is the behind-the-points draw pass, where tertiary and secondary labels are drawn before the points. The second is the in-front pass after the points, which covers the primary redraw when axisCond holds without axisPolar. The third is hit testing, which returns -10, -11 and the tertiary code and sets stroke widths 6, 5 and 33 when handleSize is 0 or 3. In the axis descriptor, isShown() only returns isVisible(). The gate is therefore the visibility flag with an extra hop. The same is true of getLeft/getTop, which return getX/getY, and of getThickness/getExtent and getSpan/getSize, which return getWidth and getHeight. Their comments invite wrong reading. getThickness, for example, is documented as the horizontal run width, even though the name suggests a cross dimension.

The problem is naming, not behaviour. Two names for one value make every call site ambiguous. In crossing-position code such as "left2 > linkedAxis.getLeft() + linkedAxis.getThickness()", a reader has to open the descriptor to confirm it is simply x plus width. I want the descriptor to keep only isVisible, getX, getY, getWidth and getHeight, and to drop the aliases outright. Deprecating them would leave callers free to keep using them. Deleting them makes the compiler find every remaining use, here and in other files such as the bubble series view's getSpan calls and the descriptor's own setSize(count3, getSpan()).

The auxiliary-handle offset follows the same pattern. The renderer subtracts auxHandes.getX()/getY() when clamping label bounds, and it shifts the caller's point in and out of chart coordinates around the containment check. The point is probably meant to move by the values that getWidth3()/getHeight2() return, with getX/getY only forwarding to them, but I still need to look at that class to confirm this before switching. If they really are aliases, every read of the offset should name the underlying accessor. That way the renderer and the chart control agree on a single source for the shift. The chart control performs the same subtract and add-back around its own hit tests, so it has to move in step.

I am choosing direct substitution over rewriting the surrounding logic. The conditions already have subtle operator precedence. One example is "isVisible() && (... || isRightAngleAxes()) || (axisCond && !axisPolar)". Another is "seriesType == 6 || chartType == 13 || chartType == 5 && seriesType == 3". I keep those expressions exactly as they are and swap only the accessor. Restructuring them at the same time would mix a rename with a behaviour change.

The edge cases are in the point shifting. The containment check moves the caller's point in place and must restore it on every return path, and the comment there says so. The early return inside the loop and the final fall-through both add back the same offset that was subtracted. I have to change all three sites together. If I change only some of them, the point will drift by the difference between the old and new accessors. The label clamping also applies the offset eight times, and the left/top and right/bottom pairs must use the same accessor so that the 3-pixel margins stay symmetric.

A test should confirm that nothing observable moves. For a chart with visible and hidden axes, the draw order and the hit-test codes (-10, -11, and the tertiary code with its stroke widths) should be the same. A point passed through the series containment check should come back unchanged whether it hits or misses. Label rectangles near each edge of the control should be clamped to the same coordinates as before.